The time helper class can only format a millisecond timestamp with a pattern. Callers in the rank and visit screens also need the current time as text, a Date written as text, and text read back into a Date. A missing or unreadable string should not crash the caller.

Today TimeUtils has formatMillis, which builds a SimpleDateFormat with the pattern and Locale.CHINA and formats a Date made from the millis. The screens being reworked, such as the visit footprint and call statistics views, probably want to format "now", format a Date they already hold, and parse back filter or stored strings. I'll add getNowString, which hands System.currentTimeMillis to formatMillis so both share one code path. I'll add date2String, which formats a given Date the same way. I'll add string2Date, which parses with the same locale.

Parsing is the risky part. A ParseException can come from text that does not match the pattern, and a NullPointerException from null input. I'd rather callers check for null than wrap every call, so string2Date catches both and returns null, and its doc says so. A new SimpleDateFormat is created per call because the class is not thread-safe. Tests should show that a date formatted with a pattern parses back under that same pattern, and that null or mismatched text gives null.